The transfer amount input view model no longer fits the shared result and loading APIs that the rest of the app now uses. It still reads the payload and the error through the old accessor, and it treats the loading state as a plain field. The screen needs to work against the current API while keeping its behaviour exactly the same. The spinner should stop on every outcome. A successful balance inquiry should still fire its event. A 428 or session-expired response should still go to balance-limit handling, and other failures should reach the error stream. The outstanding amount should still be delivered.

Right now both result handlers call `result.value()` in their `ErrorResult` branch, and the outstanding-amount handler also calls it in its `Success` branch. The balance-inquiry error branch safe-casts that to `HttpException` to check for a 428 or `AuthErrorCodes.sessionExpiredCode()`, and otherwise passes it to `errorLiveData`. The outstanding-amount success branch casts it to `OutStandingAmountResponse`. Loading is toggled through `loadingLiveData.value`. The result types now expose the payload as a `value` property on `Success` and the failure as an `error` property on `ErrorResult`, as the confirm-payment test reads them. Loading state is now reached through a call, `loadingLiveData()`. So the job is to adapt each access point to the new API.

Inside each `when` branch the smart cast already gives me the concrete type, so I read `result.value` in the outstanding-amount success branch and `result.error` in error branches. I prefer that to keeping a shared accessor or adding casts, because the failure side is then plainly the error and not a generic payload. Setting loading to false first stays in place, because the comment depends on the spinner stopping before the early return in the balance-limit path. The unchecked cast to `OutStandingAmountResponse` and the safe cast to `HttpException` keep their meaning. Other view models probably need the same treatment, and I should check them. A test should pin down four things: loading ends false on both success and error, a 428 takes the balance-limit route and does not reach `errorLiveData`, any other HTTP code or non-HTTP failure reaches `errorLiveData`, and the outstanding amount is emitted on success.